Each GUI test class for the property windows (server groups, cluster, resources, monitors and others) carries its own copy of the same setup. That copy holds a temp dir, trek and head fields, an @AfterEach that disposes the trek, start-up code, the "select a node and open Properties" sequence, and a "save and read back an XPath" helper. Some classes also reach into ClusterPropertiesTest for static tab/text/tick helpers. The copies are drifting, and adding a new test class means copying all of it again. The setup and these helpers should live in one place that every test class shares.

Right now ServerGroupTest declares a @TempDir Path dir plus CalnotiaTrek trek and CalnotiaHead head fields. It has an @AfterEach that runs trek::dispose on the UI thread when trek is non-null. Its open(os) starts the trek lazily through Ui.start(dir, "cfg.xml", os, null) and TrekJobsTest.head. It then selects KIND_SERVERGROUP "svg1", clicks jMenuItemProperty later on the UI thread, and waits for a PropWindow. saved(xpath) clicks jMenuItemSave and reads dir/cfg.xml through Ui.saved. The tests that need a particular OS before open (windows for the survive/hd test, linux for the add-wizard test) repeat the Ui.start + head pair inline. ClusterPropertiesTest, ResourceTest and MonitorTest have almost exactly the same block, differing in which kind and name they select, whether they start lazily, and what open returns.

The cause is plain duplication. No shared base exists, so each class grew its own lifecycle and its own helpers. The cross-class static calls such as ClusterPropertiesTest.tab, text and tick, and TrekJobsTest.head, make one test class quietly depend on another. ResourceTest even has a package-private other(...) loop that scans Window.getWindows() for a showing sub-dialog that is neither a PropWindow nor the excluded class.

I'll pull the state and lifecycle into an abstract TrekTest base. It holds dir, trek and head, disposes in @AfterEach, and offers start(cfg, os, edition), which sets trek and head, plus properties(kind, name), which selects, opens Properties and returns the PropWindow. It also offers saved(xpath), which saves then reads, and file(), which returns the cfg file. The pure widget helpers (tab, text, tick, subDialog) are stateless, so they belong on Ui, not on the base. That keeps them usable from static helpers like ResourceTest.page and individual. A JUnit extension or a composition helper object would also work. But every class already uses the fields trek and head directly inside lambdas, such as trek.select and head.getWinMenu() in the add-wizard loop. Inherited protected-or-package fields keep those bodies unchanged, so inheritance is the least disruptive choice.

One edge case is the lazy start. ServerGroupTest.open still has to guard with trek == null, because two tests call start themselves with a chosen OS before open. The guard must stay in the subclass, and start must assign trek so the guard sees it. ClusterPropertiesTest always starts fresh per open, so it calls start unconditionally. That is fine because each test gets a new instance and a new temp dir. file() must resolve the same "cfg.xml" the start call used. All current callers pass "cfg.xml", but I should check whether the base stores the name or hard-codes it. The @AfterEach in the base has to keep the null check, since some tests may fail before starting.

Beyond this class, ClusterPropertiesTest loses its static tab/text/tick. Every caller in ResourceTest, MonitorTest and the other unshown test classes has to move to Ui.tab, Ui.text and Ui.tick. ResourceTest's other(PropWindow.class) becomes Ui.subDialog(), which should keep the same rule of skipping PropWindow and giving up after the same polling. Anything still calling TrekJobsTest.head may remain. I'll look at whether TrekJobsTest itself moves onto the base. Unused imports (Path, AfterEach, TempDir, Window) go away.

This is a test-only refactor, so the existing assertions are the check. The same XPath values have to come back: order 1/0 for sv1/sv2 under svg1 and failover2, survive 0 for sv2 after removal, and the E: mountpoint kept. Every class must still dispose its trek, so no stray windows leak into the next test's Ui.waitFor or subDialog search.